The key flags named leftSoftKey and rightSoftKey do not match the keys that set them. The -7 code and KEY_NUM3 set leftSoftKey, while -6 and KEY_NUM1 set rightSoftKey. Screens read these flags as confirm and go-back. The names should describe what the keys do, across the canvas, the screens and the test harness, so the input code is no longer misleading.

In MainCanvas, key code -7 and KEY_NUM3 set leftSoftKey, and -6 and KEY_NUM1 set rightSoftKey. The screens use them by meaning. TeamSelectScreen, OptionsScreen, LevelSelectScreen and the others treat rightSoftKey as back and leftSoftKey as accept, and DisplayManager treats leftSoftKey as selecting a ListItem2. The harness maps "ok" to leftSoftKey and "back" to rightSoftKey. Calling them left and right says nothing about their role and is backwards on handsets where -7 is the right soft key. I will rename them to acceptKey and backKey. I am not remapping the physical codes, because that would change behaviour.

This is a pure rename. Every reference has to move together: the field declaration, clearKeys' chained reset, keyPressed/keyReleased, every screen reading through GameEngine, and the harness. Any leftover reference, including in files I have not opened yet, will fail to compile, so that catches misses. A test should check that the harness "ok" raises acceptKey and "back" raises backKey, and that the clear routine resets both.